The widget settings store and the shared preference helpers are wrapped in a home-grown holder type, CalendarHolder. It is imported from several different packages across the code base. Its put calls take the value first and the key second, the reverse of the usual convention, which makes call sites easy to misread. We want the widget configuration code to use the standard SharedPreferences utility from the blankj utilcode library directly. Every preference write should pass key then value. Stored keys and values must stay exactly as they are, so existing users keep their saved widget settings.

WidgetStyles.prefsStore is a CalendarHolder obtained with getInstance("fcpbzsappwidget"). The widget code reads it through WidgetConfig, BaseWidgetConfigFragment and others. In WidgetConfig the getters getBackgroundDrawable-style code, getNoneDrawable, getTextDrawable and getDoneDrawable each assign prefsStore to a local called calendarHolder that is never used afterward. Once prefsStore becomes an SPUtils obtained with the same store name, those locals have to change type too or the file will not compile. I'll keep them as they are apart from the type. Dropping them is tempting, but that is a separate cleanup and keeps this step mechanical. The import switches from app.holder.CalendarHolder to com.blankj.utilcode.util.SPUtils.

The holder type is imported from app.holder, app.store and prefs in different files, which is part of why I want one library class. The call sites elsewhere use put(value, key), and SPUtils takes put(key, value). So every put gets swapped: init_db, need_full_upload, home_calendar_show_month_note, calendar_home_style_lines, home_calendar_mode and calendar_home_style. The key strings stay the same, and so does the int encoding where a boolean is stored as 1 or 0, so readers keep working. In BaseWidgetConfigFragment the hand-rolled GsonCache lookup gives way to GsonUtils. LazyUtils.lazy becomes LazyKt.lazy, and the renderer type goes from Function4 to Function5. Those callers and implementers still need a look to confirm the arity matches. In CalendarSettings the LiveEventUtils.observeEvent wrapper is replaced by a direct post of a new ChangeUiEvent.

A test should write each key through the new API and read it back under the same name and type. In particular it should check that widget config saved under "appwidget_" plus the widget ID in the "fcpbzsappwidget" store is still found. A swapped argument would silently create a wrong key, so each converted put deserves a check.